The splash screen code is hard to read and leans on an unrelated library. The permission-check method has a misspelled name that says nothing about its job. The splash view lookup uses a cast that is not needed. The media name is taken from the HMS pay library's resources when it should come from the app's own `app_name` string. I want this tidied up, with the runtime behavior left unchanged, so the activity is easier to maintain and stops depending on another module's R class.

`onCreate` calls `StatrActP()`. That name looks like a typo and does not tell the reader that the method checks `READ_PHONE_STATE` and the two storage permissions before calling `loadAd`. I'll rename it to `checkPermissions` and update the one call site in `onCreate`. The method is package-private, so I still need to search the project for other callers before the rename is final. Inside the method, the `hasPerms` local is used only once, so I'll put the `MyEasyPermissions.hasPermissions` call straight into the `if`. The granted and denied paths stay exactly as they are.

In `loadAd`, the cast to `PPSSplashView` is redundant with the generic `findViewById`. That generic form is probably available because the project compiles against a recent SDK, and I'll confirm that. `setMediaNameResId` currently points at `com.huawei.hms.pay.R.string.app_name`, which ties the splash screen to the pay library's resource class. The app's own `R.string.app_name` is the right source, but I need to check that it exists and holds the name we actually want shown. If the two strings differ, users will see different text. No other files should need changes. To test, I'll check that the splash screen shows the app name and logo. I'll also check that `loadAd` still runs both when the permissions are already granted and after the user grants or denies them.